The data-binding helpers for the amount input fields no longer build against the current widget API. They reach the inner edit text and the amount through property syntax, which the widgets apparently no longer offer. The helpers should work with the widgets as they are now and behave exactly as before, so that screens using amount fields still build and run.

The helpers in this file still use property syntax on the widgets. `bindTextChanges` adds its TextWatcher to `editText`, `getAmountText` returns `amount`, and both `setAmount` and `setAmountConverter` compare against `amount` and then assign to it. The widgets now probably expose plain accessor methods (`getEditText()`, `getAmount()`, `setAmount(...)`) that Kotlin no longer turns into properties, so these call sites break. The two focus listeners that recolour `editText` have the same problem and need the same update. I'll switch every call site to the explicit accessors and leave the logic alone: null or an unchanged value still skips the write, and every text change still calls `listener.onAction()`.

One subtlety is that the extension `setAmount(value: String?)` will call `setAmount(value)` inside itself. This relies on the member `setAmount(String)` winning over the extension once `value` is smart-cast to non-null. I still need to confirm that member exists with that exact signature on both `BFSAmountInputField` and `BFSAmountConverterInputField`. A test should set a new value, set it again, and pass null, checking that only the first call writes. That same test also proves the call does not recurse into the extension.